The bottom sheet base class and its subclasses disagree about what the content hook and its Compose wrapper are called. Some sheets override a `contentState` property, some override `getContentState()`, a few already use `ui`, and the Compose case goes by several names. Many sheets therefore don't build against the base class. I want one naming across the base class and every sheet: the content is `ui`, the Compose variant is `BottomSheetContent.Compose`, and the cancel-and-close action is `dismissWithCancel`. That action isn't tied to the close icon, so subclasses can call or override it for any cancel-style close.

Right now the base `BottomSheet` declares `abstract val contentState: BottomSheetContent`. In its column it reads that value on every recomposition and matches `is BottomSheetContent.ComposeContent` to call `it.content()`. The subclasses have drifted away from this. Some override `contentState` with `ComposeContent`, some with `Compose`. Others override a `getContentState()` function. `ExactAmountBottomSheet` already overrides `ui`. One filter sheet imports a `BottomSheetContentState` type and uses a `BottomSheetContent` member on it. I'm settling on the shorter names instead of bending the callers back to `contentState`, because several sheets already reach for `ui` and `Compose`. I also need to check that the sealed `BottomSheetContent` type itself exposes `Compose`, and look at the other branches of that `when`.

The close handler `onCloseIconClick` is named after a single trigger. What it actually does is call `SheetCancelListener.onCancel` on the view model if the view model implements it, then `dismiss` rather than `cancel`, so `onCancel` fires only once. Renaming it `dismissWithCancel` describes that behaviour. The close icon's `clickable` will point at it. `FlameTextFieldModal` has to rename its override and keep calling `closeIconOnClick` before super, while the sheet is still showing. Its KDoc and the base KDoc should still read correctly after the rename.

Every subclass needs updating: property overrides instead of `getContentState()`, `ComposeContent` replaced by `Compose`, and `PhoneNumberPrefixesBottomSheet` turning its private `ui` into the override. A test should check two things. First, a sheet overriding `ui` with `Compose` renders its content. Second, tapping the close tag calls `onCancel` exactly once and then dismisses.